The shared test server helper answers every request with one fixed status. Tests need one endpoint to succeed while the others fail, for example a participant time post that succeeds while its completion call fails. That way the upload worker's failure notice and its retry paths can be checked.

Today serverAnswering starts an HttpServer on a free local port and mounts one context at the root. Every exchange gets the same status code and the same body, if there is one. That is enough when a whole backend should refuse or break. It can't express a flow where the first call, such as /api/marshal/post/participant/time, succeeds and a later call in the same upload fails. A new worker test needs exactly that, to prove that a failed completion ends the progress with the failure notification.

I'll add an optional map from request path to status and look up exchange.requestURI.path in it, falling back to code. The default stays empty, so existing callers keep their current behaviour. The body stays shared across paths, which is enough for this case. Keying on the exact path ignores query strings. A test should pin down that a listed path gets its own status while every other path still gets the default.